The view-binding classes, such as the one for ClassificationAdapter's ClassificationViewHolder, look up their views through `Utils.a`. That name says nothing about what the call does, which makes the bindings hard to read and maintain. Every binding should instead use a clearly named, required, typed view lookup helper.

Today the ClassificationViewHolder binding fills tvCategoryName, ivSort, ivEdit and ivDelete by calling `Utils.a`. Each call takes the source view, an R.id, a description such as "field 'ivSort'", and the expected class. Why the helper is named `a` is unclear. The arguments match a required-view-as-type lookup, so I'll switch these calls to `Utils.findRequiredViewAsType`, which Utils probably already provides, and keep every argument as it is. Keeping the description strings matters, because they are what a failure message would quote if a view is missing or has the wrong type. I don't want to add a local wrapper instead, because that would just bring back an opaque name.

The same pattern runs through the other bindings: PrintListAdapter, PortCategoryAdapter, SalesLimitAdapter, ShopAdapter, SearchActivity, CategoryPrintMenuListAdapter, ReceiveMoneyCodeActivity and SingleAddTableAdapter. They all need the same edit, and any remaining `Utils.a` callers still need a search. A test should inflate the layout, bind the holder, and check that each field is set. It should also check that a missing id throws an error naming the field.